The shared helper class that the browser code calls everywhere has only single-letter names: `a.b(...)` and `a.a(...)` for closing streams, `a.i(...)`, `a.s(...)`, and a static field `a.d` that holds the application context. Call sites cannot be read or reviewed without looking up each helper. The helpers and that field should have descriptive names, and every caller should use them, with no change in behaviour.

Today this controller calls `com.google.android.gcm.a.b` on its input streams in a finally block, `a.i` to split an sms link into number and message text, `a.s` to decide whether a keyword string gets posted as `OPEN_SPECIAL_LINK`, and `a.d.getAssets()` to open asset pages. Other callers use the same class: `a.a(...)` on output streams, `a.a()` for the upload image cache directory, `a.d(path)` for photo rotation, `a.f()` for the data directory, and `a.k`, `a.n` and `a.p` for host handling in the widget icon cache. The field `d` and the method `d(String)` share a letter, so mistakes are easy. I'm giving each member a descriptive name and updating every call site in one pass, because a half-renamed class would not compile.

Since `a.a(stream)` and `a.b(stream)` both close quietly, I fold them into one `closeQuietly`. That works as overloads, or as a single method taking a common supertype. I still need to check that the TabController call on `data` and `bat` still resolves, and that a null stream is handled the same as before. `StorageUtil` still checks for a null context before using it. The asset, sms and keyword paths must behave exactly as they do now. A test should show that `parseSmsLink` still returns two parts for a valid sms link. It should also show that `handleKeyword` returns true only when the store-address check passes, and that closing a null or already-closed stream throws nothing. The remaining files that call the class still need a look.